When a time is picked in the event insert screen, the field shows unpadded text, so 9:05 appears as "9:5". That does not match how the time is shown elsewhere. Also, if choosing a file fails, nothing tells the user. The time should read "09:05", and a failed file pick should show an error.

Right now `onTimeSet` builds the text as `hourOfDay + ":" + minute`, and its comment admits this is not zero-padded. I'll switch to `String.format("%02d:%02d", hourOfDay, minute)` so the picker result is zero-padded. The tag that `setTimeText` sets stays untouched, and `mData.Date` still gets only the hour and minute, so the selected day is kept. `String.format` uses the default locale, so it's probably worth checking whether `setTimeText` formats digits the same way. The comment needs rewording to describe the padded form.

In the file-selection handler, the catch block only calls `Logg.v(e.getMessage())`, so a failure is silent. I'll add an alert-style `ToastView` with a short error message, the same way the city-search `onError` handlers in the settings and student-info screens now show one. A test should check that 9 and 5 give "09:05", and that a failing pick shows the toast.